The codebase still relies on raw collections and manual casts. Examples are the listener list in NodeObject and similar lists in other classes. It also builds boxed Integers just to convert numbers to and from strings. This produces unchecked compiler warnings and noisy code. The goal is to clean these up without changing behaviour, so the build is quieter and type errors are caught at compile time.

In NodeObject, `listeners` is a raw Vector. Because of that, callListeners has to cast each element to NodeListener before calling nodeAdded. The raw type means nothing stops a non-listener from being added, and the compiler warns wherever the vector is added to. Declaring it as a Vector of NodeListener lets me drop the cast and keeps the loop's behaviour. That loop visits every listener of this node in order, then recurses to the parent. I'll also collapse the temporary `render` variable in the renderer fallback into a direct return, since it adds nothing.

The same pattern appears elsewhere, so I'll apply it consistently. GraphicsPanel's `objects` becomes a Vector of GraphicsObject, which removes its casts and the toArray cast. In MultiPanelNode, the panel refresh loops lose their casts, and `new Integer(...)` becomes String.valueOf or Integer.parseInt. parseInt still throws NumberFormatException on a malformed value, so failure behaviour holds. I still need to check every place that adds to these vectors, to be sure the element types really match. A test should confirm that listeners on ancestors still get nodeAdded when a descendant changes.